Saving the linked-account edit form does not end the way it should. When I change an account's name, location, description or receiver names and press save, the edit-success confirmation does not appear, because the save outcome is reported as if it were a delete. The edit screen also needs to work with the account details type the rest of the account feature now uses, where the receiver list may be missing. After saving, the confirmation should show, all edited values should be submitted, and an account with no receivers should save without crashing.

Right now EditSaveAction reads the account id from `selectedAccount.accountId` and builds one AdditionalReceiverDto2 per entry in `additionalReceivers`. It finds each row by the receiver's `receiverId` tag and falls back to an empty name if the row or its input is missing. It then runs ProfileUpdateTask with `viewModel.editAccountUseCase` and hands it `viewModel.deleteResult` as the live data. The fragment observes `viewModel.editResult` with EditSuccessDialogHandler, so a successful edit is probably posted where nothing on this screen listens, and the dialog never shows. That wrong result holder is the real bug.

The account model is also moving. The fragment's `selectedAccount` is now the API AccountDetails type. It exposes `id` and a nullable `tvList`, and ProfileUpdateTask now updates it with `copy(...)` instead of rebuilding the old details class. I have to read `id`, iterate `tvList.orEmpty()`, and fill the receiver DTO through its `receiverId`, `title` and `additionalData` fields. The use-case params need the same treatment: `accountName`, `location`, `locationDescription` and `additionalReceiverList`, passed to `viewModel.editAccount`. I'm keeping the existing nested-`let` structure and the fallback for a missing row rather than restructuring. A receiver whose row can't be found should still be sent, with an empty title and its additional data carried over, so the server sees every receiver in the original order.

EditSaveAction becomes `internal`, in line with ProfileUpdateTask and the fragment's internal `viewModel`. The edge cases I see are a null `tvList`, which should produce an empty receiver list and no crash, and a receiver that has a tag but no input layout. I still need to check that the view model really exposes `editAccount` and `editResult` under those names. I also need to confirm that `tvList` elements are AdditionalReceiverDto2 with an `additionalData` field, which is probably true since ProfileUpdateTask assigns the submitted list back to `tvList`.

A test should check that a successful save posts to `editResult` and not `deleteResult`, and that the success handler fires. It should check that the params carry the form's name, location and description along with the account's `id`. It should check that the receivers come out in `tvList` order, with an empty title for any missing row. And it should check that an account whose `tvList` is null submits an empty list.